The bidding project query screen no longer builds. The shared detail page layout behind its binding has had its view IDs renamed, and the selected-conditions list helper has had its error hook renamed. The activity still points at the old binding fields (the title text, the state layout, the selected-list arrow icon and the selected-conditions list) and overrides a hook that no longer exists. The screen should compile again and behave exactly as before: same title, same loading, error and empty backgrounds, same expand icon and same selected-list behaviour. It matters because every module that uses these layouts is blocked until it builds.

Right now the activity reaches its views through the generated PageDetailBinding fields `titleBar.titleText`, `stateLayout`, `selectedArrowIcon` and `selectedRecyclerView`. In its anonymous `SelectedListHelper` subclass it overrides a method called `onError(int, Exception)`. With the layout and helper changes, these names probably no longer exist. The binding generator now produces `includedPanel.text`, `ordinaryLayout`, `imageView` and `recyclerView`, and the helper's hook is probably called `logError` with the same signature. The activity fails to compile on every one of these references. Because the override carries `@Override`, the compiler also rejects it instead of quietly treating it as an unrelated method.

The cause is a rename only. Nothing about behaviour changes, so I want the smallest fix: point each reference at the new name and leave the logic alone. The `updateExpandIcon` ternary keeps choosing between the expanded, collapsed and empty drawables on `selectedCount > 0` and `isExpanded`, and the count text colour logic stays as it is. `initView` still sets the title to "标讯查询" and still sets the page background colour on the loading, error and empty views. `refreshData`, the error branch, and `showContent` keep calling the same state methods (`showLoading`, `showError`, `setStateType(StateType.NORMAL)`) on the renamed container.

I could add local aliases or keep the old IDs in the XML. I rule both out. The other screens whose bindings are also being renamed, such as `ZhongBiaoAchievementOptionActivity` and the proposed-project fragment, are being moved to the new names at the same time, so keeping the old IDs would split the naming across the codebase. Aliases would only hide the mismatch. The empty body of the renamed `logError` override stays empty, as before. I won't start handling errors there as part of a rename.

One edge case is `recyclerView`. It is a generic name, and I need to be sure it refers to the selected-conditions list and not to another list in the same layout. Both places that used `selectedRecyclerView` (the `bindSelectedList` call and the `scrollToPosition(0)` after a full rebuild) have to point at the same view. Otherwise the adapter would be bound to one list while the other one gets scrolled. The same goes for `imageView` as the arrow icon. The generated names are vague, so it is worth checking the layout to confirm that each one maps to the view it replaces. I also need to confirm that the `include`d title panel exposes its text view as `text`.

Other call sites need attention too. Every user of PageDetailBinding and of `SelectedListHelper` needs the same update. The companion screens shown here are moving along with this one, and anything else that overrides `onError` on the helper or reads the old IDs still needs a search across the project. Because the compiler catches every stale binding reference, a clean build is a strong check. It does not catch a view that has been mapped to the wrong target.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the following. The title reads "标讯查询". The loading state shows when data is refreshed, and the error view with retry appears before the first successful load. Selecting and removing conditions updates the selected list and the arrow icon across the empty, collapsed and expanded states. After the list is rebuilt, it scrolls back to the top.